The shallow-copy helpers for our database entities (Schedule, HolidayCalendar, Site, CourseGroupSet and others) all name the new instance "newCeb". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these helpers has to stop and work it out. I want the local variable in each helper to have a plain, descriptive name that shows it is the copy being built. Behaviour must stay exactly as it is: every field is copied the same way, the block is applied afterwards, and the same object is returned.

In Schedule's shallowCopy, the function checks that the receiver and block are non-null. It then creates a new Schedule in a local called newCeb and copies each field across through the entity's setters. That covers the uid, the start and end time, day, month, frequency, calendar and clazz uids, the change sequence numbers, last-changed-by and time, and the active flag. Last, it invokes the block on that instance and returns it. The only issue is the name newCeb. It is opaque, and the same name appears in every sibling helper, so fixing it in one place and not the others would leave the code inconsistent.

I am renaming the local to copy, because that states its role directly. I considered naming it after the entity type, for example newSchedule. I decided against it because these helpers are uniform, and one generic name keeps them identical in shape across Schedule, HolidayCalendar, CourseTerminology, CourseGroupMember, CourseGroupSet, Site and PersonAndDisplayDetail. Nothing else changes. The setter and getter names stay as they are, including the oddly spelled setSceduleStartTime and getSceduleStartTime, because those are the entity's actual accessors. The existing comments stay too, such as the one noting that the block runs after copying so its edits win. Further helpers probably use the same name and should get the same rename so the set stays consistent.

Since this is purely a local rename, no caller can observe it. Existing tests for shallowCopy should still pass unchanged. If a test is added, it should assert three things: every field of the source appears on the result, the result is a different instance from the source, and a value set inside the block overrides the copied one. For PersonAndDisplayDetail, a test could also confirm that nested objects are shared by reference. That matches the comment there about edits to nested fields reaching the source.